In the library's history list, each row currently shows a "Remove from history" button, and a long press only hands over the page's address. Instead, each row should offer a "More" button that opens the entry's sheet, and a long press should open the same sheet. The sheet includes "Open in new tab", "Delete this page from history" and "Forget this site". This gives history entries the richer per-entry actions they lack.

Today HistoryAction treats kinds 0 and 1 alike: both a tap and a long press pass entry.url to the handler. Only kind 2, the "More" button, passes the whole entry. A long press therefore cannot tell the receiver which entry to build a sheet for, because it only has an address. I am moving case 1 so it falls through with case 2, which makes a long press hand over the entry itself. A tap still hands over the address, and the class comment should say the long press opens the sheet.

The history list has to change with it. Instead of bookmarkRow with a CLOSE icon, it builds a kind-9 row whose handler sends an entry to onRemove (the sheet) and anything else to onOpen. The old call helper is no longer needed. The tests should click "More" rather than "Remove from history", then check that "Open in new tab" shows, that deleting the page leaves one entry, and that forgetting the site empties the history. A long-press path probably deserves its own check too.